In the product list, picking a category while the previous category's page is still loading can mix products from both picks. Picking a category after the list showed its empty "no data" view can also fail to show that category's products. Only the most recently picked category's products should appear.

Today loadData sets isLoadingMore and starts a local ProductTask that nothing else can reach. setTypeAndRefreshData clears the adapter and calls loadData(false) again, but the old task keeps running and its callback can still append rows. The flag is still set at that point, so the new request may also be blocked by the early return that guards against duplicate page loads. I will keep the task in a field. When the type changes during a load, I will cancel it, clear isLoadingMore and remove the loading view before reloading. I prefer cancelling the task over ignoring results tagged with the old type, because it also frees the flag that the guard checks.

The empty case is a separate problem. adapter may still be null when the type changes, so notifyDataSetChanged needs a null check. The callback sets the no-data view only if none is attached yet. The tests should pin down that picking type 1 and then type 0 mid-load ends with exactly 4 rows. After an empty first page, picking type 2 should show 2 rows.